The user info screen still loads avatars through the project's own wrapper types for the image loader and the event bus, while the shared app setup and the account screens are moving to the Universal Image Loader and greenrobot EventBus APIs directly. This screen should do the same, so there is one image-loading stack and one event bus across the app. The avatar should still show on open, the loader should be set up with the same disk, memory, decoder and ordering settings, and a newly picked avatar should still replace the old one without a stale cached image.

Today this activity imports `ImageLoader2`, `ImageLoaderConfigBuilder`, `DisplayOptions`, `FileNameHasher`, `QueueProcessingType` and `EventBus` from the `unnamed` package. `initImageLoader` builds a config with a pool of 3, a no-argument `threadPriority()`, a hashed disk-cache file name generator, a 50 MB disk cache, the `ThumbnailDecoder`, `MEM_CACHE_SIZE` for memory, and a `cpuCoreCount(CpuUtils.getCpuCoreCount())` call, then inits the `ImageLoader2` singleton. The avatar is shown with `avatarOptions`, and after a new avatar is picked both caches are cleared before displaying `"file://" + avatarPath`.

The need is consistency. `AppContext.initImageLoader` now talks to `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance()` directly, and the account screens use `DisplayImageOptions`, `ImageLoadingListener` and `org.greenrobot.eventbus`. If this screen keeps its wrapper types, the app carries two naming layers for the same loader and event bus. I want this file on the library types too.

Most of the swap is one type for another. `ImageLoaderConfigBuilder` becomes `ImageLoaderConfiguration.Builder`, `FileNameHasher` becomes `Md5FileNameGenerator`, the `avatarOptions` field becomes `DisplayImageOptions`, every `ImageLoader2.getInstance()` becomes `ImageLoader.getInstance()`, and `QueueProcessingType` and `EventBus` come from their library packages. Two calls have no direct counterpart. The library's `threadPriority` takes an int, so I pass `Thread.NORM_PRIORITY - 2`, which is the value `AppContext` already uses. The builder has no `cpuCoreCount` method, so the core count goes to `threadPoolSize`. That call comes after `threadPoolSize(3)`, so the pool size becomes the core count, if the builder keeps the last value, as I expect. I could have kept a thin wrapper over the library, but that is the layer the other files are dropping, so I don't.

Other code has to match. `DisplayOptionsFactory` stays imported from `unnamed` and probably builds `avatarOptions`. It must now return a `DisplayImageOptions`, and that still needs a look. `ThumbnailDecoder` also stays, and it must implement the library's `ImageDecoder` for `imageDecoder(...)` to compile. `AppContext.init` now takes an `ImageDecoder`, which points the same way. Any `@Subscribe` methods or register and unregister calls here, and whoever posts to them, must use greenrobot's `EventBus` and annotation. Otherwise events silently stop arriving.

Edge cases. The library's `ImageLoader.getInstance()` is a process-wide singleton, and `AppContext.initImageLoader` also inits it. I need to check what the library does on a second `init` and which config ends up active, because the two configs differ. The clear-then-display order on avatar change stays as it is, and `clearDiskCache` now runs against the `Md5FileNameGenerator`-named cache. The `null` `currentUser` guard before `displayImage` is unchanged.

For testing, I want to pin down four things. First, `initImageLoader` builds and inits without throwing. Second, opening the screen with a user whose avatar URL is set puts the image into `avatarImage` using `avatarOptions`. Third, picking a new avatar clears both caches and then shows the local file, not a cached copy of the old one. Fourth, events this activity subscribes to are still delivered after the switch to greenrobot's bus. A build check is also useful, since `DisplayOptionsFactory` and `ThumbnailDecoder` have to line up with the library types.